Remove the duplicate alias entry points in the SDK, such as `Util.hide`, which only forwards to `hideKeyboard`. Every operation should have one name, so readers and callers stop guessing which name is canonical and so the public surface shrinks. Behaviour must not change.

`Util.hide(context, adView)` only calls `hideKeyboard` with the same arguments. The doc comment describing how failures are swallowed sits on the alias rather than on the real method. I want to delete `hide` and move that comment onto `hideKeyboard`, which does the work. I'm not keeping `hide` as a deprecated shim because it is internal. Its caller is probably only the container callback's `onClosed`, which I'll switch to `hideKeyboard`. I'll keep the `!!` on `visxAdView` there, since this cleanup shouldn't change behaviour.

This is part of a wider sweep of duplicate names. On the manager, `adContainers`, `requireContext`, `getCurrentActivity`, `runOnMainThread`, `setEffect`, `getPlacementEffect`, `platform` and `adRenderer` go away, and `getAppPackage` goes from the targeting class. `ReDraw`, `DisplayUtil` and the `VISXLog` calls need moving to the canonical names, and I still need to grep for any remaining users. A test only needs to confirm that closing still hides the keyboard and logs failures without throwing.